The Ali one-click login view model no longer builds against the current shared code. The common logging, tracking, channel, coroutine-launch and repository helpers it depends on have changed shape, and the accelerate-mode flag is no longer a plain property. As a result the login screen cannot be compiled. I want this view model brought in line with those helpers so that it builds again and one-click login behaves exactly as before. That means the same logs, the same tracking codes, the same agreement URLs, the same token exchange and the same page-closing rules.

Today this view model talks to several shared helpers through their older forms. It reads and clears `OneClickLoginViewModel.isAccelerateEnabled` as a mutable property. It logs through `AppLogger.showLog` and sends tracking events with `HTlog.log(n, loginCode = ...)`. It builds the agreement URLs with `ChannelInfo.getChannel()`. It starts the token exchange with `launchWithResult(process = ...)` and calls `repository.loginByFast(token, vendorName = ...)`. Those helpers now take a different form: the accelerate flag is reached through a getter and setter pair, logging goes through `AppLogger.info`, the tracking argument is named `code`, the channel is a property, the launch block is named `request`, and the repository names the carrier argument `carrier`. The other code in the project already uses `ChannelInfo.channel`, so the property form is the one to follow. Every call site in this file that still uses the older form is a compile error.

I could add deprecated aliases in the shared modules so that the old call sites keep compiling. That would leave two names for the same thing and hide which one is current. This file has few call sites and each fix is mechanical, so I would rather move the file onto the current names. The calls keep their argument values and their order, so behaviour does not change. The repository argument is the one place where the name says something new: the value passed is still `res.vendorName`, now labelled as the carrier. I need to confirm that `loginByFast` treats it the same way under its new label.

The accelerate-mode branch needs care to keep its ordering. The flag is read first and a toast is shown only if it is set. Then it is cleared unconditionally, and then the auth page is released. Turning the read into `isAccelerateEnabled()` and the write into `setAccelerateEnabled(false)` keeps that order. A run of unhandled codes such as "600011" therefore still toasts at most once in a row. If the setter does more than assign, for example persists the value or notifies someone, that is probably fine here, but I should look at it.

The phone text view lookup is now explicit about being non-null. `numberView.findViewById<TextView>(R.id.phoneTv)` gets `!!` before `setNonDoubleClickListener`. If the layout ever lacks `phoneTv`, this fails at the lookup instead of somewhere less obvious. The layout is inflated just above from `R.layout.layout_ali_login`, so in practice the view should be there. The whole setup also sits inside the try block that reports a failed callback and does not throw.

The rest stays as it is. In `doClickAuth`, a null json is still logged as an empty string, and the monitor report is unchanged. Tracking codes 17, 16 and 50 keep their values: the privacy-checked flag for the first two, and "5" when `isPunished == 0`. The agreement URLs change only in how the channel is read; package, navH, statusH and version stay the same. Other files that still use the old helper names will need the same treatment. Going by the socket setup elsewhere, that work is probably already under way.

A test should pin down several things. An unhandled result code shows the toast only while accelerate mode is on, always clears the flag afterwards, and closes the auth page. Clicking the login button and toggling the checkbox send codes 17 and 16 with the current checked state. A successful fast login passes the token and the vendor name through to the repository as the carrier. An unpunished account sends code 50 with "5". The agreement URLs should also carry the same channel value as before.